Fragments that declare EventBus handler methods get no events unless the subclass also overrides one of the opt-in flags. The flag is easy to forget, and the handlers then fail without any sign. Fragments, and activities likewise, should be registered automatically whenever they declare handlers.

At present, BaseFragment.onCreate registers with EventBus.getDefault() only when useEventBus(), isEventBusEnabled() or isRegisterEventBus() returns true, and then it sets eventBusRegistered. A subclass that writes public onEvent... methods but forgets the flag is never registered, so its handlers never run. BaseActivity has the same gap with its two flags. So the need is to detect handlers, not to add one more flag. I'll add a private hasEventHandlers() check to the existing condition. It scans getClass().getMethods() for any method whose name starts with "onEvent" and that takes exactly one parameter. I'm adding the identical helper to BaseActivity so both bases behave the same.

getMethods() returns only public methods, inherited ones included. That matches the public-handler convention. A non-public handler still won't trigger registration, though. A helper named like onEventX with one argument could also cause an unintended register, which is probably harmless. Because eventBusRegistered is still set, the existing unregister path, which I still need to check, should cover these classes too. Tests should cover three cases: a fragment with a one-argument public onEvent method and no flag gets registered, one without such a method doesn't, and flag-based opt-in still works.